When a voice air effect is tapped, its file downloads, and on completion the effect path is stored under the id of whatever item sits at that list position then. If the list changes during the download, the path goes to the wrong effect. It should go to the effect that was tapped.

Right now the click handler reads mList.get(position) twice, once for the file name and once for the URL. It reads it again inside the DownloadCallback's onSuccess to get the id that it passes, narrowed to int, to LiveCloudManager.setEffectPath. The download is asynchronous, so by the time onSuccess runs the adapter's list may have been replaced or reordered. Then the lookup by position picks another item's id, or may fail if the list got shorter. The fix is to capture the tapped AppLiveEffectVO once, as a final local, and use it for the file name, the URL and the id. I prefer this to re-checking the position or calling getAdapterPosition later, because what matters is the tapped item, not whatever is at that slot now.

The rest stays as it is: a null file is still ignored, the int narrowing stays, and effects whose URLs share a file name still share one file. A test should tap an item, swap the list before the download completes, and check that setEffectPath gets the original item's id.